The weather feed URL in the phone weather screen has its host written straight into the code, and other screens do the same with their own copies. Pointing the app at a different feed server means hunting through many files. Feed hosts should be set in one shared place.

Right now the run method in PhoneWeatherActivityClosure8 first checks Tools.isAccessNetwork on the activity's application context. It then builds a full literal URL to xml_dump.php with the customer, Type=meteo and Langue=fr query, and passes it to HttpTools.getMenuXml. The host is part of that literal string. Several other classes carry their own literal hosts in the same way, so any move of the feed server would mean editing each string by hand.

I'm moving the host into the shared configuration class, MC_Config, and building the URL from that constant plus the unchanged path and query. That is the smallest change, and it matches how the pad and home fragments are being switched over. This class uses a host named FEED_HOST, while the others use FEEDS_HOST. I keep them separate because the literal hosts were different, so each call site keeps hitting the server it hits today.

The constant must not end in a slash, since the path adds one. A test should check that the built URL, query string included, is the same as the old literal.